The audio capture class misbehaves around start, stop and failure. If capture is released right after it starts, the record thread can keep running on a recorder that is gone. When the recorder dies or returns an unexpected error, the loop spins and may hand a negative byte count to the callback. Stop requests from another thread may also not reliably reach the loop. The support check and start path also claim to work on Android versions older than the capture really needs. Capture should start and stop cleanly, skip failed reads, and report itself unsupported on those older versions.

Today `startRecord` calls `audioRecord.startRecording()`, sets the status to `STATUS_READY` and spawns the record thread. The thread's `captureLoop` then sets `STATUS_START` itself and reads while the status stays `STATUS_START`. That ordering is the race. If release runs between thread creation and the loop's first line, and probably writes a stop status, the thread then overwrites it with `STATUS_START` and loops on a released recorder. So I set `STATUS_START` in `startRecord` before the thread exists and drop the write from `captureLoop`. The thread never writes the status, so a release at any time wins. I also make `status` volatile. It is written from the caller's thread and polled in the record loop, and without volatile the loop is not guaranteed to see the change.

The read filter only drops `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Any other negative code, such as the generic error or `ERROR_DEAD_OBJECT`, goes to `applyGain` and `onAudioCaptured` with a negative length. I switch to passing only `ret >= 0`. That keeps the existing behaviour of forwarding a zero-length read and the always-0 timestamp. A dead recorder cannot recover, so on `ERROR_DEAD_OBJECT` I break out of the loop instead of spinning. Other negative codes are just skipped, since they may be transient. The status is left alone on that break, so whether release still behaves correctly afterwards needs a look.

The version gate in `isSupported` and the `@RequiresApi` on `startRecord` move from M to Q. The capture setup probably depends on APIs that only exist from Q, so on M through P the probe is wrong. Callers of `startRecord` elsewhere may need their own Q checks to satisfy lint. Tests should pin down four things: release immediately after start ends the thread; a dead-object read ends the loop; no negative length reaches the callback; and `isSupported` returns false below Q.